The image transformation that scales and crops pictures to an assigned size misbehaves. It resizes the incoming bitmap in place and then draws that same bitmap onto itself, so output can come out garbled, or the call can fail when the bitmap cannot be resized that way. The crop also drops one pixel column on the right. The crop region can go out of bounds: a negative left offset for ordinary images, or a height taller than the scaled image for very long ones. I want it to produce a correct, in-bounds crop every time without altering the bitmap it was given.

Right now both branches of `transform` call `reconfigure` on `toTransform` and then open a `Canvas` on that same bitmap and draw `toTransform` into it through the scaling matrix. Source and destination are one object, and the pixels are erased before they are read, so the scaled image is unreliable. `reconfigure` also only works on a mutable bitmap whose allocation is large enough, and that is not guaranteed for input the caller owns. A transformation should leave its input alone anyway. The final `Bitmap.createBitmap` then crops `toTransform` with a width of `toTransform.width - left - 1`, which loses a column for no reason.

I'll draw into a separate destination instead, taken from `pool.get` at the scaled size with the source config, falling back to ARGB_8888, and erase it first as the code already does. Both branches assign it to a single `scaled` value, and the crop reads from that. I prefer the pool over a bare `Bitmap.createBitmap` for the scratch bitmap because it is the pattern `BitmapTransformation` is built around and it allows reuse. With a real destination, the crop width becomes `min(scaled.width - left, newWidth)`, dropping the stray minus one.

Bounds need tightening too. In the ordinary branch, `left` is the scaled centre minus half the target width. If the scaled width comes out narrower than the target, for example from truncation, it goes negative, so I clamp it to zero. In the long-image branch `top` is already clamped to zero, but `newHeight` is simply `targetHeight`. I'll cap it at `scaled.height` so `createBitmap` never reads past the bottom. A test should check that the input bitmap is unchanged after `transform`. It should also cover a very tall image and a normal image whose scaled width lands just under the target, confirming no exception and output dimensions that never exceed the scaled bitmap.